WeekScheduleAdapter, the grid adapter for the week view, is hard to read and maintain. Its holder type is d_2, and it calls one-letter methods such as a, e, g, f, u, c and fields such as p_2 and s_2. Nothing says what each one does, and a single name like a means several different things depending on its arguments. Other adapters and the week grid fragment have the same problem.

The adapter should be written against the library's descriptive base adapter and view holder API, so that anyone reading it can follow it. The week grid should look and behave exactly as it does now.

Today the adapter extends BaseMultiItemQuickAdapter with d_2 as the holder type. Its constructor registers three layouts through e(...). It binds cells in an overridden a(holder, item). Inside that method, holder.a is used both to set text and to attach a click listener. It also uses g to fetch a view, f for the position, e for a background resource and c for visibility. It reads u() for the data list and p_2 for the context. setItems assigns s_2 directly. It all works, but the names are unclear. Because a is overloaded across the bind hook, text setting and click binding, a reader has to infer each meaning from the argument types.

The need is readability, not a behavior change. I want each call to match what the library's named API calls it. So d_2 becomes BaseViewHolder, e becomes addItemType and a becomes convert. On the holder, the calls become setText, setOnClickListener, getView, getAdapterPosition, setBackgroundRes and setVisible. The fields become getData(), mContext and mData. I considered keeping the short names and adding local wrapper helpers with clearer names. That would leave two vocabularies in the file, and it would not help the other adapters that extend the same base classes. Switching straight to the named API is simpler and matches how the library's own callbacks are meant to be overridden.

The logic has to stay untouched. The CONTENT_TYPE branch returns before applyMargins, so only the empty and time cells get margins, and that ordering must stay. Alpha is still set on both the finished and unfinished branches, so reused holders do not keep a dimmed state. The green background is still the fallback when the icon helper throws. In the click handler, a system todo still gets specialtype "100" before the detail opens. The tracking calls still fire only when specialtype is "0". In bindBlankClick, the day column is still the adapter position modulo columnCount. The backward walk still stops at the nearest GridTimeSchedule with a non-negative hour, and it now reads through getData(). setItems still only swaps the backing list without notifying, so callers still have to refresh the view themselves, as its comment says.

The overridden bind method has to carry exactly the library's name and signature, convert(BaseViewHolder, T), or the override stops binding. The same goes for the ItemChildClick listener interface in the other adapters.

Callers elsewhere have to move along with this. WeekGridViewFragment reads adapter.u() when it looks for the start position, the target cell and the insert point, and those calls need to become getData(). TimeHelperAdapter and ScheduleStaticsAdapter use the same d_2, a, e, f, u, D, l and p_2 forms, so they change the same way. Other adapters in the project probably do too, and I still need to search for any remaining references to d_2 and the short method names.

The first check is that everything compiles against the library with the named methods. Beyond that, a test should confirm that tapping a blank cell still yields the expected day column, for example position 19 with eight columns giving column 3. It should confirm the hour is taken from the time cell of that row. A finished todo should still render dimmed, and margins should be applied to non-content cells only.